The explorer's viewers and controller test directory stream types and states against bare numbers such as -32768, -16377, 8192 and 4. These are hard to read and easy to get wrong. The checks should use the named stream type and state values that DataStoreConnection already defines, so readers can see which kind of stream each check means.

In TablePropertiesViewer, the supported-type check on a DataSetTreeNode compares getDataStoreType() to -32768 before it excludes system tables like /SYS/USERS. The same literal, along with -16377, 8192 and the state values 4 and 1, appears across TableViewer, IndexViewer, IndexPropertiesViewer, the controller, the tree model and CreateIndexDialog. Only comments in CreateIndexDialog and the controller say that -32768 means a table stream. A typo in any one copy would quietly hide a tab or a menu item.

I'll import DataStoreConnection and compare against TABLE_STREAM here, and make the matching swaps in the other files, since they share the same meanings. I'm using the existing constants instead of local ones so each value is defined in one place. Behaviour must not change, so I still need to confirm that TABLE_STREAM equals -32768 exactly. A test should check that table nodes, and the /SYS/USERS exclusion, resolve the same way as before.